The automation task detail screen draws every piece of text (task title, editable name, status badge, last error, schedule and prompt headers, weekday chips, hour stepper, description, run history rows, key/value rows) through a project-local `TextViews.text` helper instead of the standard Material3 `Text` composable. The other screens are moving to Material3 `Text`, so this one is now the odd one out and depends on an indirection we want to retire. All text on this screen should render through Material3 `Text`. Sizes, colours, weights, font families, line limits and recomposition behaviour must stay exactly as they are today.

Right now each text element in `AutomationTaskDetail` is emitted by `TextViews.text`. It takes a long positional argument list: the string, an optional modifier, a colour, a font size, a weight, a font family, several zero or null slots, max lines and overflow values, then the composer, two changed-flag ints and a defaults bitmask such as 131024, 131026, 131058, 130962 or 120818. The surrounding code around those calls is the node setup through `ComposeNodeUpdater`, the `startReplaceGroup` blocks and the remembered click lambdas. It already uses the real Compose runtime entry points, so the text helper is the remaining piece that does not resolve to library code.

The need is consistency and one fewer layer. The dashboard screen and the subagent view are being switched from their own wrappers (`AppText.b`, `TextViews.text`) to `androidx.compose.material3.TextKt.Text`. Leaving this screen on `TextViews.text` would keep that helper alive for one file. It would also make this screen behave differently if the helper's defaults ever drift from Material3's.

The smallest correct move is to import `TextKt` and call `TextKt.Text` at every site, keeping the argument lists untouched. That includes the changed masks and the defaults bitmask, because these encode which parameters are explicit and which are stable. Rewriting each call to named parameters or a `TextStyle` would be cleaner to read, but it would reshuffle those masks. It would also risk changing skipping behaviour across roughly twenty call sites for no visible gain. I also considered redirecting `TextViews.text` itself to Material3 internally. That would leave the indirection in place, which is the thing we want gone. I still need to confirm that the positional order `TextViews.text` uses lines up with the `TextKt.Text` overload being resolved, slot by slot, before trusting a mechanical swap.

A few sites deserve a closer look because they set non-default slots. The description passes a line height of `UiKit.sp(18)` with changed flags `3072, 6` and mask 130034. The history message and the key/value value text pass 2 for overflow and 2 for max lines, with second changed flag 3120. The timestamp, the hour stepper and the key/value value pass a font family (`monospace` or `FontFamilies.defaultFamily`). The key/value row forwards caller dirty bits: `dirty & 0xe | 0xc00` for the label and `dirty >> 3 & 0xe | 0x30000` for the value. The value forwarding only works if the text parameter sits in the same first slot for `TextKt.Text`. The two "edit" links pass a clickable modifier built with `androidx.compose.foundation.a.f`, and that modifier must keep reaching the modifier parameter.

Other callers matter too. `AgentDashboardKt`, `SubagentViewKt` and the lambda block file are getting the same treatment. Further files probably still call `TextViews.text` and need a search before the helper can be deleted. No other logic in this file changes. The conditional groups, the history cap that still counts the full list, and the empty-history message that depends on `isRunning()` all stay as they are.

A test should pin down that rendered output is unchanged. The status badge and error text keep their colours (error stays `ArgbColors.of(4294198070L)`). The history header still shows the full event count in parentheses. History messages truncate at two lines. Monospace applies to timestamps and the hour display. The edit links remain clickable and disappear while editing. A recomposition check on the key/value row should confirm that changing only the value does not force the label text to recompose.